The accessor names on the channel repository and its catalog don't say what they return. The repository's catalog getter is called as if it returned preferences. The catalog's genre list is exposed as "programs", and its language list as "entries". Callers building VOD genre requests read as if they use user preferences and program lists. The accessors should be named for what they hold, so the request code is understandable and harder to misuse.

Right now AppConfig builds its VOD genre requests through parser.getPreferences(). That call returns the repository's ChannelCatalog, not any preferences object. From the catalog it takes getPrograms() to pick a default genre and getLanguageId(...) for the language parameter. In requestVodGenre, when gen is 5672 or -1 and the list is non-empty, the first element's id becomes the genre. Inside ChannelCatalog, getPrograms() simply returns the genres field, and getEntries() returns languages. The behaviour is correct; the names are the problem. Someone reading requestVodGenre would think the fallback genre comes from a program list.

I'm renaming rather than adding aliases, so there is one clear name per accessor. The new names are getCatalog(), getGenres() and getLanguages(). ChannelRepository's own loop over genres after parseJson switches to getGenres(). In AppConfig I update the two getLanguageId call sites and the genre fallback, leaving the logic unchanged. Other callers of getEntries(), getPrograms() or getPreferences() elsewhere still need a search, or the build will break. A test should pin down that requestVodGenre with gen -1 and a non-empty catalog still uses the first genre's id.